The search screens mis-handle likes and paging. After pausing and resuming the search screen or the "see all" list, like and play-count broadcasts can reach those screens more than once. After a search whose last page came back short, typing a new word into the "see all" box fetches only the new word's first page, and scrolling never loads the rest. Joining from a song detail can also act on a post joined earlier. Each broadcast should be handled once per screen, a liked row should show the server's count while its list keeps its own results, and every new word should page fully.

Today onResume in both Search and SingleComponentSearchActivity creates the LikeCountReceiver only once, but it still runs the registration on every resume. So each pause and resume adds another registration of the same receiver, and a like broadcast on "spice.LIKED_POST" is probably handled once per registration, so the count is bumped or refreshed more than once. The doc comment says the receivers are released in onDestroy, and that part is fine. The problem is only the repeated registration.

One option is to unregister in onPause and register again in onResume. I would rather keep registration for the whole life of the activity. Search stays paused underneath SingleComponentSearchActivity, and it probably still needs to hear likes made in the list above it. So onResume returns early once likeCountReceiver exists, and the first resume does the creation and the registration. Anything else that onResume does after the registration would then run only once. I still need to check that nothing there has to run on every resume.

The paging bug is in SingleComponentSearchActivity's search request. When the offset comes from the cached list, the request continues the current results. Otherwise it is a fresh search with offset 0. A short last page probably turns loadingMore off so scrolling stops asking for more, and a fresh search never turns it back on. A new word may have more pages than the last one had, so I set loadingMore to true in the fresh-search branch.

A few related fixes go in with this. In the 107 post-detail reply, both activities read musicItemModelPost.getUniquePlayerId() without checking for null. They also overwrite the player id with playerIdMap.get(...) even when the map has no entry, which would probably store null. I will fall back to a timestamp id from Calendar when there is no post, and copy the mapped id only when the map contains the post code. In clickResponse, casting a SongDetail to MusicItemModelPost throws and leaves the earlier clickForJoin in place, so joining from a detail would join the wrong post. An instanceof check that sets the field to null otherwise fixes that, and ScrollingActivity has the same cast, so it gets the same fix.

The tests should pin down three things. First, in closedSearchLeavesNoReceiverBehind, the number of registered receivers after a pause and resume must equal the number right after setup, and it must go back to the baseline after destroy. Second, in the like test, the first row's tv_love_count must match the server's like count for that post, and the list must still hold exactly one item. Third, a new test searches "ri", opens "see all" and waits for a one-item list. It then adds twelve "Dawn" posts on the server and types "dawn". It expects 10 items, and after scrolling to position 9 it expects 12.